In the Instagram photos DAO, the query callback that builds the list of InstagramImage objects reads cursor columns through variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The names give no hint of which column each one holds, so the constructor call is hard to check. The columns should get names that say what they are, and behaviour should not change.

The callback asks CursorUtil.getColumnIndexOrThrow for the indices of "user_id", "index" and "url". It then walks the cursor and builds each InstagramImage from a long, a long and a nullable string. A reader can only tell which numbered variable goes with which argument by going back to the lookups, and it would be easy to swap the two long columns without noticing. I will rename them to _cursorIndexOfUserId, _cursorIndexOfIndex and _cursorIndexOfUrl. That follows the usual _cursorIndexOf pattern used in Room-style DAOs, and it pairs each index with its column. This is the same kind of rename being done elsewhere, such as it1 to newItem and str1 to first.

It is only a rename. The column strings, the getLong and getString reads, the argument order, and the isNull check that turns a null url into null all stay the same. The existing comment about null urls still holds. The variables are local to call(), so nothing outside it changes. A test could insert a row with a null url and one with a non-null url, then check that userId, index and url come back correctly.